Several small helpers in Misc misbehave. The menu shows a negative number for "planes to unlock" on locked maps when it should show how many more landings are needed. Formatted amounts of exactly 10 or 100 are padded one space too wide. The gzip helpers can throw from their cleanup when a stream was never opened, which hides the real error. All three should be fixed.

getPlanesToUnlock returns 0 once landedPlanes reaches mapType.getToUnlock(). Otherwise it returns landedPlanes minus getToUnlock, which is always negative in that branch. With 45 landed and 60 needed it gives -15 instead of 15. The fix is to swap the operands. The existing test in MenuRulesTest asserts 45 - 60 and has to change to 60 - 45. asFormatedText drops a padding space only when amount is greater than 10 or 100. So 10 counts as one digit and 100 as two. Using >= makes the step match the digit count. Anything that lines amounts up in columns should then align at those boundaries.

In the two gzip methods the finally blocks call gzipIs.close(), and the second one also calls out.close(), with no check. If building a stream throws first, the finally block throws a NullPointerException that masks the real exception. I'm guarding each close with a null check, which keeps the method's structure unchanged. Tests should pin both unlock branches and amounts of 9, 10, 99 and 100.